The device-register menu entry always opens the generic RTK registration screen, whatever receiver is connected. A receiver that speaks the TX command protocol cannot be registered correctly through that screen. When the active receiver uses the TX protocol, the entry should open the TX-specific registration screen. Every other receiver should keep getting the current RTK screen.

Today `MenuController.createIntent` maps `MENU_TYPE_DEVICE_REGISTER` to a fixed class name, `RtkDeviceRegisterActivity`, and never checks what is connected. A TX receiver needs its own registration flow, which probably lives in `InstrumentRegisterActivity_TX`, so the fixed mapping sends those users to the wrong screen. The decision belongs on the command protocol, not the hardware model. I'll read `CommandManager.getInstance().getCommandType()` and pick the TX class only when it equals `CommandType.TYPE_COMMAND_TX`. I'm not using `DeviceConnectManager`, which the nearby stakeout branch consults, because that describes the device, not the protocol it speaks. With no device set, the command type probably isn't TX, so the RTK screen stays the default. I still need to confirm that `getCommandType` copes with a null device.

The test should pin down both branches. With nothing set, it expects the RTK class name. After installing a stub `DeviceCommandBase` whose `getType` returns `TYPE_COMMAND_TX`, it expects the TX activity name. `CommandManager` is a singleton, so the test must reset it with `setDevice(null)` in a finally block, otherwise the TX state would leak into other tests.